Lesson audio is looked up with the raw "position" extra, while the transcript uses the trimmed value. A position with surrounding spaces therefore finds its transcript but not its audio. The same happens with a position that has no matching audio resource, and in both cases the lesson screen crashes instead of opening or closing cleanly. The audio should follow the same trimmed position as the transcript. A lesson with no audio should close quietly rather than crash, and the raw transcript stream should not be left open.

Right now onCreate builds the audio identifier from "mp3" plus lesson_index as given. The comment near the bundle read already says the transcript uses the trimmed index, so the two lookups disagree. When the padded name doesn't resolve, getIdentifier returns 0 and MediaPlayer.create probably returns null. After that, player.prepare() throws a NullPointerException. If the activity got far enough to be destroyed, onDestroy would fail again on player.release().

I'll trim lesson_index for the mp3 lookup as well, so both resources follow the same rule. I'll also update the comment that describes the audio as untrimmed. I could substitute a default track, but a lesson without its audio has nothing to play, so calling finish() and returning early from onCreate is the honest outcome. That early return leaves player null through onDestroy, so release() needs a null guard. Separately, the help reader opens an InputStream from openRawResource and never closes it. I'll hoist the stream out of the try and close it in a finally block, swallowing the IOException. The existing available()/single-read approach stays as it is.

Other places need matching edits. The test helper resolves the mp3 the same way as the activity, so it must trim too. MainActivity's comment about "untrimmed for the audio" becomes wrong. A test should cover both cases. Opening with " 1 " should give a seek bar whose max equals the track length. Opening with a position like "25", which probably has no audio, should leave the activity finishing, and destroying it afterward must not throw.